Several lambda-holder classes, PagerMeasurePolicy among them, type their callbacks with opaque local interfaces. These are s4.o_2 for three-argument bodies, s4.k_2 for one-argument ones and s4.a_2 for no-argument ones. These classes should use the standard Kotlin function interfaces instead, so they interoperate with ordinary Kotlin lambdas and read clearly.

Right now PagerMeasurePolicy extends t4.m_2, calls super(3) and implements s4.o_2. It stores $indexMapper as s4.k_2 and takes that type in its constructor. The super(3) arity and the way invoke() is used elsewhere suggest s4.o_2 plays the role of Function3 and s4.k_2 the role of Function1, but that is probably an inference and worth confirming. I want the class to implement kotlin.jvm.functions.Function3 and to type $indexMapper and the constructor parameter as kotlin.jvm.functions.Function1. That way a plain Kotlin lambda fits without an adapter.

Swapping the types only in this class would break callers and casts in other classes. So SheetController, LanguageScreen, TopUpSheetLambda and the remaining places that cast to s4.o_2, s4.k_2 or s4.a_2 need the same rename. s4.a_2 becomes Function0. I'm keeping $r8$classId, the two-branch measure math and the super(3) arity untouched. What still needs a look is every construction site of PagerMeasurePolicy, plus anything that calls invoke on a list of these objects. A test should build a PagerMeasurePolicy with a Kotlin lambda as the index mapper, invoke it through Function3, and check that the measured tab positions are unchanged.